The pay-flow tests each use their own PayFlow shortcuts for logging a user in and reading the last toast. Other test suites do the same steps through the shared Sdk and Views helpers. The pay tests should use those shared helpers too, so all suites log in and read toasts the same way and there is one place to maintain.

Right now CoinPayTest calls PayFlow.loggedIn("payer01") to get a registered user before opening the pay screen. It also checks messages through PayFlow.toast(). The login tests already work through the common Sdk and Views helpers, for example Sdk.launch and Views.withText. So the pay package has its own copy of setup and toast reading that can drift away from the shared one. I'll switch CoinPayTest to Sdk.startAndRegister and Views.latestToast. The expected strings and the request-count checks stay exactly as they are, so the test's behaviour is pinned the same way.

The sibling pay tests need the same switch, and some of them need a new import for Sdk or Views. WeixinPayTest passed a second argument, true, to mean "inside the assistant app". That case doesn't map onto plain registration, so it gets its own helper, PayFlow.loggedInAsAssistant. PayFlow's old loggedIn and toast helpers probably become unused after this and can go, but I still need to check that nothing else calls them.